Every caller that loads an entity by id through DatabaseRoutines.getObjectById has to cast the result back to the class it already passed in, for example (BillableGroup) when asking for BillableGroup.class. The casts are noise repeated across many servlets and forms. Lookups should return the requested type directly, so callers drop the cast and a mismatched assignment is caught when compiling.

Today getObjectById hands back a plain Object, so each call site, in this servlet three times (the price and currency lookup, the order handling path, and saveProperty), casts to BillableGroup even though BillableGroup.class is the third argument. The type is already known at the call. I plan to make the method generic, taking a Class<T> and returning T, so the compiler infers the type from the class literal. A separate typed helper per entity would also work, but it duplicates what one signature can express. Adding a cast inside the helper keeps the method usable by every caller, including User lookups elsewhere.

Behaviour should stay the same. A missing id still yields null, and callers that check for null keep doing so. Because of erasure, the compiler still puts a checkcast at the assignment, so a wrong stored type still fails at the same place. Every other call site, and probably some not yet touched, needs its cast dropped. Leftover casts still compile but are redundant, so I'll search the project for them. A test should load a BillableGroup by id without a cast, get null for an unknown id, and build cleanly.